One-key photo upload to the web disk breaks when no search index is cached in memory. At the moment the upload code starts a full index build and blocks until it finishes, so the user waits and the upload depends on the search subsystem's state machine. The upload should instead use the index that an earlier search already saved to storage. Tests should cover this path with nothing kept in memory. They should also cover uploading a single image picked from the gallery into the current web-disk folder.

When `SearchFileOps.getIndex()` returns null, `UploadDataIndexUtil` now calls `SearchFileOps.loadIndex(mContext)`. It then polls `getIndexState()` every 200 ms for as long as the state is 3, and reads the index again afterwards. A missing in-memory index therefore triggers a full rebuild inside the upload thread. The upload ends up tied to whatever state the search component happens to be in. In the existing one-key upload test I have to call `SearchFileOps.initialize` with a main-looper Handler just to get the build going, and then `releaseAll` again at the end. That is fragile. What the upload really needs is an index that already exists.

I'll replace the build-and-wait with `IndexManager.load()`, so the fallback reads the persisted index and the polling loop goes away. I prefer this to keeping `loadIndex` and tuning the wait, because the index is already saved by earlier searches. Rebuilding it during an upload does duplicate work. One edge case needs a look: what `IndexManager.load()` returns when nothing has been saved. The loop calls `getCount()` right away, so a null there would crash. I should check that, or treat the case where no index is saved as an empty upload.

In the test I'll seed storage with `IndexManager.save(new IndexManager(null).build(activity))` after writing the two DCIM images. Then I call `SearchFileOps.releaseAll()` so nothing is held in memory, and drop the `initialize` call and the trailing `releaseAll`. The test should pin that both files arrive under 我的文件夹/我的照片 with their exact sizes, 16 and 32 bytes. A second test covers the picker path. It clicks `web_disk_upload`, chooses the second dialog item, and returns a file Uri for a 24-byte picked.jpg through `receiveResult`. It then waits for the file to appear in the same folder with the same length. That test needs the `Uri` import.